The combo HUD's damage total never goes up. Each hit raises the hit count, but the running damage stays where it started, and the debug log prints the player object where a damage number belongs. The HUD should add each hit's attack damage to the total and log that figure. Also, when the HUD scale is not 1, the combo text and the timeout bar land in the wrong place and the bar is the wrong size. They should stay put and keep their proportions at any scale.

In the attack handler, comboCount goes up and the hit time is recorded, but totalDamage is never increased there. The log line concatenates `player` where a damage value was meant. I'll read the player's attack damage attribute through `method_45325` with `class_5134.field_23721` and add it to totalDamage. Then I'll log that same local, so the printed per-hit damage and the total agree. The value is the attribute as it stands when the hit is registered. A test should check that two hits raise totalDamage by twice the attribute value, and that the reset path still clears it. I need to confirm that reset path exists, probably wherever comboCount is zeroed on timeout.

The layout bug comes from mixing coordinate spaces. The text and the bar are drawn after the graphics matrix is scaled. The text's X already uses unscaled units, since it divides getWidth() by scale. Its Y, though, multiplies 2 by scale, so the scale gets applied twice. The bar is worse: its width is 80 * getScale(), its X comes from the raw getWidth(), and its Y is getHeight() - 8 * getScale(). All of that is in screen units, and the matrix then scales it a second time.

I'll express everything in unscaled units, to match what the text X already does, rather than undo the matrix scale before drawing. So the text Y becomes a fixed 2 and the bar width a fixed 80. The bar's X centres within getWidth() / getScale(), and its Y is getHeight() / getScale() - 8. A render test at scale 1 and scale 2 should show the bar centred, the same size relative to the box, and 8 units above the bottom edge in both cases.